The unbind-authorization confirmation dialog can't be opened cleanly from the authorized app's info screen. Callers have no way to hand it the app's client key. Confirming also calls a delete callback that the info screen doesn't provide. Confirming should reach the screen's unbind request for the right app.

Today the dialog's companion holds only changeQuickRedirect, and clientKey is a private nullable field that callers can't set. When the user confirms, the dialog dismisses itself first and then calls mDeleteAuthAppInterface.deleteAuthApp(). AuthAppInfoFragment listens through AuthUnbindListener, whose only method is requestUnbind, so that call doesn't match what the screen implements. I'll add a static factory that puts the client key into the arguments Bundle under "client_key". Arguments survive fragment recreation, where a field set from outside would be lost. onCreate probably already reads that key back into clientKey, but I still need to check that it does. The key may be null, so the factory takes String?.

I'll change the confirm action to call requestUnbind and keep dismiss() before it, so the dialog still closes if the listener throws. The declared type of mDeleteAuthAppInterface probably needs to become AuthUnbindListener, and it must stay assignable because the info screen sets it after creating the dialog. Tests should check that the factory's arguments carry the key, and that confirming dismisses the dialog and calls requestUnbind exactly once.